Scripting PostgreSQL routines does not round-trip. A CREATE script loses argument modes (OUT, INOUT) and DEFAULT values, and writes only a bare data type as the result, so SETOF and RETURNS TABLE functions come back wrong or do not run. Procedures (PostgreSQL 11 and later) are always scripted as CREATE FUNCTION and DROP FUNCTION, which the server rejects. The CREATE and DROP scripts should be valid for every PostgreSQL function and procedure. Dropping a routine with its DROP script and then running its CREATE script should give back the same definition.

Right now the PostgreSQL branches of the CREATE and CREATE OR REPLACE builders hard-code the word FUNCTION. They build the argument list from our own model, using `toParameterList` or `toSignature`. When `returnArgument` is set, they add RETURNS followed by `rp.dataType`. The DROP builder always writes "DROP FUNCTION ". The final pass through `SqlTextParser.buildStatementParts` also searches for "FUNCTION", so the text of a procedure would never match and could not be rewritten there.

These are two separate problems. The first is fidelity. Our parameter model cannot say "DEFAULT 'x'", cannot tell INOUT from OUT in the rendered text, and `rp.dataType` cannot express "SETOF record" or "TABLE(x int, y text)". The second is the routine kind. A procedure is not a function to the server, so both the CREATE and the DROP statements need the PROCEDURE keyword.

I could try to teach the parameter model about defaults, modes and set-returning results and then render them myself. That duplicates logic the server already has. PostgreSQL exposes `pg_get_function_arguments` and `pg_get_function_result`, and these give exactly the text the server would accept. The catalog loader is getting those two strings as `argumentsText` and `resultText` for servers from major version 9 on. So in both Postgres branches, when `connInfo.majorVersion >= 9`, I replace `paramDefinitions` with " (" + argumentsText + ")" and use `resultText` as the RETURNS text instead of `rp.dataType`. Older servers keep the existing path.

A procedure has no result, so `pg_get_function_result` gives null for it. I use that null as the marker: the keyword is PROCEDURE when `resultText` is null and FUNCTION otherwise. It is computed once per builder and used everywhere the word appears. That covers the "CREATE " / "CREATE OR REPLACE " prefix, the keyword array passed to `buildStatementParts` (mode 0 for CREATE, 2 for CREATE OR REPLACE), and the rewrite after a four-part parse. The no-RETURNS branch now runs when either `rp` or `resultText` is null, so a procedure with OUT arguments never gets a RETURNS clause. DROP picks "DROP PROCEDURE " or "DROP FUNCTION " the same way.

The DROP statement and the call text both depend on a correct signature. For a function, DROP identifies the routine by its input types only: OUT and RETURNS TABLE columns must not appear, while INOUT must. For a procedure, OUT arguments do appear. That is why the argument loader now treats mode "t" like "o" as output-only and marks output-only arguments of non-procedures as hidden. `RoutineDef` then skips hidden arguments when building the signature, and the EXECUTE builder writes a ? only for arguments that are not hidden. Without those pieces, my DROP FUNCTION would name the wrong signature.

The tests should create real routines on a PostgreSQL server and check that each script runs back. One function should have `a int, b text DEFAULT 'x', OUT c int, INOUT d int = 0` and return SETOF record. Another should return TABLE(x int, y text) and be STABLE. There should also be a procedure with a defaulted argument. For each routine, the test records `pg_get_functiondef`, runs the generated DROP script, confirms the routine is gone, runs the CREATE script, and compares the definition with the one recorded. For the functions, the EXECUTE script with its placeholders filled in should also run, which shows that it passes the inputs alone. Cleanup uses DROP ... IF EXISTS with the input-only signatures.